The privacy policy dialog still depends on the old display-size helper and the old reveal-animation class. Both are being replaced by a display utility in app.util2 and a reveal animator in the app.animation package. The dialog needs to move to these so it builds with them and still opens its card with the circular reveal and sizes its close icon as before.

Right now PrivacyPolicyDialog sizes its close button from DeviceUtils.getDisplaySize. It then takes 5.8% of the shorter display side. When the web view reports onReady with a non-null location, it opens the card with RevealAnimator.animateShow from the top-level animation package. The new DisplayUtils offers getDisplaySize, which delegates to AppUtils.getScreenSize(context, false). The new app.animation.RevealAnimator opens a view with revealFrom(view, origin, listener), a circular reveal growing from a screen point. So I swap the import to app.animation.RevealAnimator, call revealFrom with the same cardView, location and listener, and get the size from DisplayUtils, dropping the DeviceUtils import. The DisplayUtils import is already there. Analytics is moving off DeviceUtils the same way, so this is a straight rename and not a wrapper kept around the old names.

Whether the new getDisplaySize gives the same value as the old one is probably true, but I still need to check, since the icon size depends on it. The listener still makes the card visible in onAnimationStart. A test should pin down the close icon size on a 1080x1920 display (62 px). It should also check that the card becomes visible through the reveal when a location is given.